Several view IDs still have opaque hex-style names such as id_024d and id_052c. ConvertActivity's binding checks for the convert file icon and the "choose file" label under these names. When a layout is missing one of those views, the error names an unreadable ID, and the binding code is hard to follow. These views should get descriptive resource names wherever they are referenced, so errors and code say what each view is.

Right now the binding code in ConvertActivity walks through its child views one at a time, setting missingId before each findChildViewById call so that a failure names the first absent view. Two of those checks are presence-only. One is an AppCompatImageView right after iv_back_01ff, and the other is an AppCompatTextView right after tv_sub_description. Neither result is kept, and both use the IDs id_024d and id_052c. Those names say nothing about the views, so a missing-view error or a code reader gets no hint. From where they sit, they are probably the file icon on the convert screen and the label prompting the user to choose a file. I'm renaming them iv_convert_file_icon and tv_choose_file, matching the iv_/tv_ prefixes already used nearby. I'm doing it the same way in the other bindings being cleaned up, such as iv_create_arrow, tv_scene_name and content_card.

The rename has to stay consistent across layers. The R.id entries come from the layout XML, so the android:id attributes in the convert layout must change too. Otherwise the build fails or, worse, the lookup returns null and the binding throws at runtime. Any other layout or code still using id_024d or id_052c needs a search. The control flow and the order of checks stay exactly the same, and missingId is still set just before each lookup. A good test inflates the convert layout, confirms the binding builds without throwing, and confirms that removing either view makes the error name the new ID.